When a shuttle page is built with the four-argument constructor, the application object passed in is ignored and the wizard is used as the application instead. Also, when a shuttle process starts, the Stop button should end up enabled and usable.

The four-argument constructor of VtzShuttlePage takes an `app` parameter but never uses it. It delegates to the five-argument constructor with `wizard` in both the application slot and the parent-component slot. So any caller that supplies a distinct VtzApplication silently gets the wizard instead. The fix is to forward `app` as the application and keep `wizard` as the parent component. The comment should change to match. I should probably also check callers that passed null or relied on the wizard standing in for the application.

In processStarted, the stop button is enabled before itemsSelectedOnLeftShuttle and itemsSelectedOnRightShuttle run with false. Those helpers probably toggle buttons, possibly including stopButton, which could turn it back off. Enabling it after both calls guarantees it stays enabled while the process runs. A test should build the page via the four-argument constructor and check the stored application is `app`. It should also fire processStarted and assert stopButton is enabled afterward.